The adapter builds its log tag through an unclear helper chain, R9.z_2.a.b(...).x(), and it is hard to tell that this yields the class's simple name. I want the tag obtained through the standard Kotlin reflection API so the intent is plain and the code no longer leans on an opaque internal helper.

Both ChatAdapter constructors, the no-argument one and the one taking a ControllerFactory, set `tag` from `R9.z_2.a.b(ChatAdapter.class).x()`. As far as I can tell, `b` turns a Java class into a KClass and `x` returns its simple name, but the names say nothing. Other call sites use the same pattern: the markdown range `toString` methods, the view model lookups through `rc.j_2.Y`, and SwitchTask. They are all being moved to `Reflection.getOrCreateKotlinClass`, which is the documented entry point. I use that here and call `getSimpleName()` on the result, and I add the `kotlin.jvm.internal.Reflection` import.

I could keep a cached string constant instead. But then ChatAdapter would differ from the other call sites, and a rename could leave the constant stale. The tag text should stay the same as today, probably "ChatAdapter". I still need to check that nothing compares it to a hard-coded string. A test should construct the adapter both ways and assert that `tag` equals the class's simple name.